The DeadGuard corpse's pose accessors are named getPose2 and setPose2. The "2" suffix says nothing about what they hold, and the name reads like a clash with the entity's own pose. They should have names that clearly mean the corpse's body pose. Behaviour stays the same.

Right now DeadGuard exposes getPose2 and setPose2. They read and write the POSE synced data value, and the setter clamps to 0..HANGING. These accessors drive several things: the bounding box chosen from BOUNDS each tick, the refusal to search a hanging corpse, the "Pose" NBT save and load, and the model index in BodyRenderer. The name is unclear. It probably carries a suffix to stay clear of the base entity's pose API. I'm renaming both to getBodyPose and setBodyPose, which says what they actually describe. I'm not changing the data key, the NBT tag name or the clamping, so existing saves load exactly as before.

Every caller has to move to the new names. That means BodyRenderer, the tick and interaction code, and the tests: DeadGuardItemTest, DeadGuardTest, ConvictTest and IslandGenerationTest. Other callers in the project probably need the same update, and I should search for any remaining getPose2 uses. No new test logic is needed. The existing assertions on pose after placement, reload and hanging generation, plus the bounding-box checks, already pin the behaviour and simply call the renamed accessors.